When EnemyJumpLR jumps while facing left and the hero is to its right, it never turns toward the hero. It does the plain 700 jump instead of the sideways 800 jump. It should handle both facings alike, so it always turns and leaps toward the hero.

In jump(), the first branch handles isMoveRight with the hero to the left: it flips, then sets VY 800 and VX -300. The second branch is meant for the mirrored case, but it also tests isMoveRight. That condition is the first branch's facing, so a left-facing enemy with the hero on its right falls through to the base 700 jump and never turns. The fix is to negate the facing test in the else-if so it reads !isMoveRight with the hero to the right. The outcome is then symmetric: facing away from the hero triggers the turn and sideways jump, and facing the hero keeps the 700 jump. I'll update the comment to say this.

EnemyJumpLRBull has the same jump() and the same bug, so it gets the same correction. A test should place a left-facing enemy with the hero on its right, call jump, and check that it flips, has VY 800 and VX 300. The right-facing, hero-left case should still give VX -300. When throwBullet has already turned the enemy to face the hero, it should get VY 700.